Tests that need the app's io calls to answer in the order they were asked currently do this by hand. SearchActivityTest sets and resets RxJava's io scheduler hook itself, and HouseResFragmentTest now needs the same thing. Tests should have one shared, named way to switch in-order calls on and off, so each test states its intent instead of repeating RxJava plumbing.

Right now SearchActivityTest calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.single() just before the main activity receives the search result. It then calls RxJavaPlugins.reset() once the listings show the keyword's page. The listings tab asks for its first page and then for the keyword's, and it shows whichever answer comes last, so the calls have to run one after another. HouseResFragmentTest has the same need: the filter data must answer before the region data. Copying the plugin calls into a second test spreads RxJava details through the test classes.

I'll add a callsInOrder(boolean) helper to TestServers and have both tests call it. Passing false sets the io handler back to null instead of calling reset(). That clears only the io hook, which is the only one this code sets, and probably leaves any other RxJava plugin hooks alone. A reset() would wipe all of them. After the change this test no longer needs the RxJavaPlugins and Schedulers imports. The test should still pin the tab to showing 张江科创公寓 and 张江云锦, with 张江 in the search field and in the history.